Two public method names are misspelled: the scene-value setter on SpecialCashTaskLayout is `setmSceneValue`, and Paser's JSON-to-view method is `json2vieWithRecode`. Both read oddly and are hard to find by search. They should be renamed to correctly spelled names with their behaviour left exactly as it is.

Right now `setmSceneValue` only stores the scene string into `mSceneValue`. The "m" is the field prefix, and it has leaked into the setter's name. Paser's `json2vieWithRecode` builds a view from the JSON string in the pair. Its doc comment says it returns null when the JSON is bad. The name drops a "w" from "view". I'm renaming them to `setSceneValue` and `json2ViewWithRecode`. Keeping deprecated aliases isn't worth it, because each one has only a few callers.

Every caller has to change with them. SpecialCashTaskLayout.updateUI calls the Paser method, and so does the dialog-building code in SpecialCashTaskActivityWrapper. The wrapper also calls the setter inside its `mLayout != null` guard. TreasureBoxManagerTest's `card` helper uses the Paser method too. I still need to search for other references, such as reflection or string lookups. No new test is needed beyond the existing ones compiling and passing unchanged.